The dialog choice listeners are hard to read. Their onClick parameters have meaningless names such as arg0/arg1 or n, and each ends in an else branch that only copies items into an unused local. Callers and maintainers want the handlers to read clearly, with identical behaviour for every choice index.

In ModulePageChoiceListener, onClick takes (arg0, arg1). An index below result.actions.size() launches that action through ActionLauncher. An index equal to the size starts the load task on a new Thread, unless result.isLast is set. Any other index falls into an else block that assigns items to a local and does nothing with it. That dead branch suggests some behaviour that isn't there. I'll rename the parameters to dialog and which, matching DialogInterface.OnClickListener's conventions, and drop the else entirely. I won't make the branch do something, because the comment describes only two outcomes and nothing else uses the copied array.

ItemDialogClickListener has the same pattern with n and allLoaded, so it gets the same cleanup. The items field may now be unused; I still need to check whether anything else reads it. A test should show three outcomes: an index in range launches its action, the index equal to the action count starts a load only when the result isn't finished, and larger indices do nothing.